In the region list adapter's getView, and likewise in the BM list adapter, the position is first copied into a redundant local before being used as the delete icon's tag. The duplicate alias only adds noise. The tag should come straight from the method's position parameter, and the behaviour on recycled rows should stay the same.

In SmokeOaRegionAdapter.getView I copy the parameter into a final local, pos, and then use it only once, for imgRegionDelete.setTag. The parameter is already declared final. Nothing in getView needs the extra variable, so it is just a second name for the same value, and a reader has to check that the two never diverge. I'll drop the local and tag the icon with position directly. That matches how getItem(position) is already called a few lines further down. SmokeOaBMAdapter has the identical pattern with imgBMDelete, so I make the same edit there and keep the two adapters consistent.

Nothing changes in behaviour. The tag is still rewritten on every bind, whether the row is freshly inflated or recycled. The listener is still this adapter, so onClick reads the same integer it read before. A test could bind a recycled view at a new position and check that the delete icon's tag equals that new position. It could also check that clicking the icon acts on that row.